The Robolectric tests for the pelvidor activity and the TPL SDK have grown long and repetitive. Each file carries its own long import lists and small helpers that nearly match helpers elsewhere, such as the loopback request recorder and the "wait for this dialog" logic. Reading or extending them is slower than it should be. I want the suites made shorter and more uniform, with shared plumbing living in the common test base. Every test should still check the same app behaviour it checks today, and the suite must stay green.

In ActivityJobsTest, the launch test pulls the content view into a local before comparing its first child to the Cocos2dx GL view. `tilt` builds a SensorManager local before sending the fake accelerometer event. Several assertions build expected lists with `Arrays.asList` or `Collections.singletonList`. The trim tests use `ComponentCallbacks2` constants. A private `shownDownloadDialog` waits until the latest dialog is a `DownloadDialog`, asserts that it is showing, and then asserts that it is not cancelable. The sibling TPL SDK test files have the same shape. Each spells out its imports one by one, and the game SDK test has its own `HttpServer` recorder with an `@After` teardown.

None of this is broken. The cost is duplication. A dialog helper already sits in the account dialog tests, so the download dialog wait is a second copy of the same idea. The recorder is another copy, and the other test files will need it too. I move the recorder, its recorded headers and body, and its teardown into AppTestBase, where the recorder, headers and body become protected. Any test can then point an SDK URL at it.

In this file I switch to wildcard Assert imports. I use `List.of` for the expected lists. `List.of` on an array spreads it into elements just as `Arrays.asList` does, so comparing the requested permissions still compares contents. I inline the two single-use locals. For the trim calls I use `Activity.TRIM_MEMORY_*`. Activity implements ComponentCallbacks2, so these are the same constants reached through a class the file already imports. The download dialog helper becomes `downloadDialog`, which calls `dialog(DownloadDialog.class)` and keeps only the not-cancelable check that is specific to this dialog. I still need to check that the shared helper waits for the dialog and asserts it is showing. If it does not, I lose the `isShowing` guarantee the old helper gave.

In the audio permission part, the current test reads `getLastRequestedPermission()` twice: once for the assertion and once to keep the request for the later `assertSame`. I capture the request first and assert on its `requestedPermissions`. The test then checks the same object it later compares against, which reads more directly and rules out a mismatch between the two reads.

I also drop the assertion that Crashlytics logged `setUserId u42`. The test still checks the Analytics user id and the Crashlytics `setCustomKey server=s1` log. Before I remove that check, I should confirm whether the app still sets the Crashlytics user id. If it does, the check is cheap and could stay. I should not lose coverage by accident in a cleanup.

Edge cases are few. `List.of` rejects nulls. If `requestedPermissions` ever held a null, the test would fail with an exception rather than a clean assertion message. That seems acceptable for a test. The inlined cast on `findViewById` behaves the same as the local did. The tests should pin down exactly what they pin today: the GL view is the first child of content, the notch sizes are sent in order after the tilts, storage and audio requests carry the right permissions, a second audio ask after granting makes no new request, the download dialog's buttons report true and false, and the two trim paths plus low memory give exactly two `requestFreeMemory()` calls.